The order search screen's empty-list handling is wired to an adapter-specific callback that exists only on the order list adapter. List adapters now share a common base with a data-changed listener, and the empty-state listener should hook into that, so the status text updates on every list change.

Today QueryOrdersEmptyListener implements OrderListAdapter.EmptyStateCallback through onChanged(). When the activity's statusText is non-null, it updates that text from the list's state. QueryOrdersActivity holds its adapter as a BaseListAdapter, and the shared BaseListAdapter in the adapter package now declares OnDataChangedListener. That base overrides notifyDataSetChanged so that every addData or clearData also calls onDataChanged on the listener. Moving the listener onto that interface lets it work with any adapter built on the base, not just the order one.

The body of the method stays as it is, and so does the null check on statusText. Only the interface and the method name change. The activity has to switch from setOnEmptyListener to setDataListener, which is already part of the same set of edits. I should still check that OrderListAdapter actually extends the base and no longer relies on EmptyStateCallback anywhere else. A test should confirm that clearing the adapter or adding an empty page to it still updates the status text.